The network-flow list view stops reacting to location switch changes, network connectivity changes and Wi-Fi state updates once it has been detached and then attached again, for example when it scrolls out of a parent or a fragment's view is recreated. It should resume listening whenever it is back on screen.

The view keeps three listeners as fields: stateListener, registered with LocationStateMonitor as a switch listener; connectListener, registered with NetworkStateMonitor; and wifiUpdateListener, registered with LocationStateMonitor as a state listener. onDetachedFromWindow does teardown, starting with the handler, and it probably unregisters these listeners too, though I still need to confirm that. Registration seems to happen only once, when the listeners are created, so after a detach and re-attach the view is no longer subscribed and its list goes stale.

I'll override onAttachedToWindow, call super, and re-register each listener that is non-null. A null listener means setup never ran, so it is skipped. I remove each listener before adding it, so a first attach, which follows the original registration, does not produce duplicate callbacks; this assumes the monitors' remove is a no-op for unknown listeners. A test should detach and re-attach the view, then check that each listener gets exactly one callback per monitor event.